When a registration event reports the account as Registered or RegisteredOutboundOnly, the SIP registration channel works out the actual transport by scanning every ESipTransportType inline. That SDK-to-enum lookup should sit in one reusable place so other code can convert the same way and the mapping stays consistent.

Right now the registration event handler maps the SDK account status and reason to an ESipRegistrationState. When that state is Registered or RegisteredOutboundOnly, it walks ESipTransportType.values(), compares each value's mapToSdkValue() with event.getTransportType(), and stores the first match in mActualTransport. The forward direction already belongs to the enum, but the reverse lookup lives here as a hand-rolled loop. I want the enum to own the reverse as well, through a static mapFromSdkValue, and have this handler just assign its result.

One edge case needs care. If no transport matches, the current loop leaves mActualTransport at its previous value, while a direct assignment stores whatever mapFromSdkValue returns for an unknown value. I need to decide what that return is, probably null or a default, and check that callers of mActualTransport can handle it. The enum work happens in another file. That same file area also includes an explicit ESipTransportType cast in PublicPushRegistrationChannelImpl's switch on accountData.getEnum, which is worth confirming still compiles. Tests should cover two things: that each transport maps to its SDK value and back, and what an unmatched SDK value produces.